Monthly ranges in the expenses summary overlap. Each month runs through the end of the day the next month starts, so spending on the first of a month is counted in that month and also in the month before. Each month should end on the day before the next begins, so every expense falls in exactly one month and the month-to-month comparisons are right.

The summary loop in ExpensesScreenKt builds a CUSTOM TimePeriod for each month. The start is startOfDay(nextDate) and the end is endOfDay(Extensions.plusPeriod(nextDate, oneMonth)). Today plusPeriod only adds the period, so the end lands on the first day of the next month, and its comment admits the ranges overlap on that day. The fix belongs in Extensions.plusPeriod: it should return the last day of the period that starts on the date, which is date plus period minus one day. The other way is to subtract a day at each call site, but the income screen uses the same expression, so changing the helper fixes both screens. Any other caller of plusPeriod still needs a look, because they all change meaning.

The comments in the expenses and income screens need updating to match. A test should put expenses on the first of the current month, plus one mid-month a month earlier. It should also include a top-up and a locked wallet. It then checks that the first-of-month spending shows only in the current month. Top-ups and the locked wallet's spending should be left out of every total.